The startup consent and ad-ID code reaches the push SDK through an unclearly named helper, e7.a_2.a(), and an unused lazy local. It should call OneSignal's public static API directly so the init and login order is readable and easy to test.

In ConsentLambda, before initWithContext, I fetch an unused `la.h_2 lazy = e7.a_2.a`. Then I call `e7.a_2.a().initWithContext(activity, "YOUR_ONESIGNAL_APP_ID")`. Later I call `e7.a_2.a().login(externalId)`, where externalId is the stored "adId" preference or "" when it is null. AdIdInitCoroutine and ConsentInitCoroutine route through the same accessor, and RoyalActivityTest keeps its own `push` handle. So the call order is hidden behind a name whose meaning is unclear. I am switching all of them to the static `OneSignal` entry points rather than keeping a wrapper. The wrapper adds nothing, and the tests can then read `OneSignal.appId`, `externalId`, `consentRequired` and `consentGiven` directly.

The order stays the same in every spot: init before login, and setConsentRequired(true) before setConsentGiven. The empty-string fallback for a missing adId also stays. Tests should check that allowing consent ends with appId set and externalId equal to the stored adId, and that a missing adId gives externalId "". Other callers of e7.a_2 probably need the same look.